The restart lambdas that replay composables, such as the one that calls ListingCard.ListingCardContent again, refer to Compose runtime helpers through opaque short names like z0.p1_2.a. That makes them hard to read and ties them to names nobody recognizes. They should use the real Compose runtime and UI types so the code is clear and maintainable, with behaviour unchanged.

Right now SearchFilterContent's invoke replays ListingCardContent with all its captured arguments. It passes the changed words through p1_2.a: the first gets `this.changed | 1` and the second goes through as is. From the way it is used, p1_2.a is probably the Compose runtime's changed-flag updater, so I will call RecomposeScopeImplKt.updateChangedFlags directly. I will keep the exact same values: the low bit forced only on the first word, the second passed unmodified, and defaultFlags passed raw. The argument order to ListingCardContent must stay untouched, because swapping positions would compile and still pass the wrong values.

The same cleanup is needed across the sibling lambdas. FilterContent, ComposableIndexInvoker, ScreenContentAction, ContentRecomposeLambda and ComposableListInvoker all call p1_2.a. Some of them also use k_2 where Modifier is meant and b_2 where Composer is meant, so those field, constructor and local variable types change too, along with any callers that build these lambdas. A recompose test should check that the replayed call gets the same flag values as before, with bit 0 set on the first changed word only.